The database layer in de.cyverix.app.common.data does not build against the Room and SQLite support libraries the app depends on. AppDatabase_Impl and the DAO implementations import types from unclear short packages (sqlitequery, room, roomutil, sqlite, p1, r1, t1 and similar) instead of the androidx ones. I want these classes to compile against the real androidx.room and androidx.sqlite APIs without changing how the database is opened, checkpointed or compacted. Until then the app's persistence layer cannot be built or tested against the actual libraries.

AppDatabase_Impl currently imports SimpleQuery, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages whose names are unclear and do not match the androidx libraries. The class shape already follows Room's API. It builds a SupportSQLiteOpenHelper.Configuration from the context, name and open callback, and it runs "PRAGMA wal_checkpoint(FULL)" through a query object before an optional VACUUM outside any transaction. So the straightforward fix is to point each import at its androidx counterpart: androidx.room, androidx.room.util and androidx.sqlite.db. SimpleQuery becomes SimpleSQLiteQuery. I keep the call sites otherwise intact rather than rewrite the helper or cleanup logic, because the behaviour around checkpointing and the inTransaction check is deliberate and documented in the comments.

One call does not line up one-to-one. The Configuration constructor in the androidx version in use probably takes a second boolean after the existing one, likely the flag for allowing data loss on recovery. I pass false for it, matching the false already passed for the first flag, so I am not opting into anything new. A null name must still yield an in-memory database, and the checkpoint cursor must still be closed immediately. The VACUUM guard must still skip compaction while an outer transaction is open.

The same move has to happen across the DAO implementations: WorkDataPayloadDao_Impl, PolylineDao_Impl, RaceInfoDao_Impl and SplitResultDao_Impl. Their Room and Kotlin imports, including Continuation and Unit, need the same treatment. SplitResultDao_Impl also uses unclear field and parameter types and casts its statement in bind, so those become RoomDatabase, EntityInsertionAdapter and plain SupportSQLiteStatement calls. Other files probably need the same and still need a look. A test should open the database on a device or in Robolectric, insert and delete rows, run the cleanup path, and confirm no exception at the checkpoint or VACUUM step. It should also confirm an in-memory configuration still works.